The home feed presenter's RxJava chains call the library through short, unclear names: an `n` type with `a`/`b` methods, and a `b_2` disposable type. These do not line up with the public RxJava 2 API that the other presenters are moving to. The file should read and compile against the standard `Observable`/`Disposable` API, and keep the same data flow for the initial load, paging and live detail. The subscribe-time view callback should also match the one the search presenter uses. That keeps the presenters consistent and maintainable.

Today `HomeFeedPresenter` builds three pipelines. `loadInitialData` combines two sources through a static `n.a(...)` with `this::buildResult`. The first source is the collect list, with its list extracted, its emissions capped at 3, and worker-transformed. The second is the recommend list, expanded into items, wrapped in `HomeFeedVM`, and gathered back into a list. `loadFeedPage` stores the page's `HomeDataList` as a side effect, then maps and wraps its items the same way. `loadLiveDetail` just switches schedulers. Every operator is spelled `a` or `b`, and the subscriber's `onStart` takes an `io.reactivex.disposables.b_2`. Which operator each `a` or `b` means is unclear from the names alone. It only follows from argument shape and position. That makes the code unreadable, and it does not match the standard RxJava 2 surface that `SearchPresenter`, `MainPresenter` and `RoomPresenter` are being moved onto.

The plan is to translate each call by what its arguments show it does. The static combiner with two sources and a `BiFunction` is `Observable.zip`. A method reference to `CollectList::getList` or `HomeDataList::getList` is `map`. The `3L` limit is `take`. The `RxTransformers.workerTransformer()` and `runOnSubscribe(...)` arguments go through `compose`. `RxTransformers.ioScheduler()` goes through `observeOn`. The `n::a` reference that expands a list becomes `flatMap(Observable::fromIterable)`. `HomeFeedVM::new` is `map`. The zero-argument pair becomes `toList().toObservable()`, because the subscriber is a `CompatSubscriber` expecting an Observable of `List<HomeFeedVM>`. The lambda that assigns `this.dataList` is `doOnNext`. I keep the shape of each chain the same, including the scheduler helper and the transformers used. I do not restructure the pipelines, for example by collapsing the expand-wrap-collect steps into a single map over the list. That would mix a behavioural refactor into what should be a naming change, and it would diverge from how `SearchPresenter` writes the same pattern.

One deliberate behavioural change: the `runOnSubscribe` callback calls `viewRef.get().release()` instead of `onRequestStart()`. This matches `SearchPresenter.loadRecommend` and `search`, and `MainPresenter.loadMenu`. I still need to confirm that the home view interface exposes `release()`. I also need to check whether anything in the view relied on `onRequestStart` being called here, such as a loading indicator.

Other things need to line up. `onStart` must take `io.reactivex.disposables.Disposable`, which means `CompatSubscriber`'s signature has to use that type. The sibling presenters suggest the compat subscribers are being renamed together, with `onStart` and `onFailure` replacing `onSubscribe` and `onError`. The import changes from `io.reactivex.n` to `io.reactivex.Observable`. `fetchCollectList`, `getRecommendList`, `getShowList` and `getLiveDetail` probably need to return real `Observable` types for these operators to resolve. Edge cases stay as before: a collect list under 3 emissions still passes through `take`, and an empty recommend or show list still yields an empty list from `toList`.

A test should pin down a few behaviours. `loadInitialData` passes the first collect emission and the wrapped recommend list to `buildResult`. `loadFeedPage` stores `dataList` before mapping and delivers one `HomeFeedVM` per item in order. `release()` on the view is called when the subscription starts. Each subscription's disposable is registered through `addDisposable`.